The CVV form layout behind the card details view has had its view ids renamed, and the card number formatter is now used as a call on the card number itself. The card details view still refers to the old names, so it no longer builds. The view needs to work against the renamed layout and formatter while behaving exactly as before. The CVV button, the brief CVV reveal and hide, the interest-rate line and its visibility rule, and the click and long-press handlers must all stay the same.

Today CardDetailsView inflates CvvFormBinding and reaches the CVV control as binding.cardCvv and the interest-rate text as binding.interestRate. It formats the number with formatCardNumber(cardDetails.cardNumber). The layout ids are now cvvButton and footerText, and the formatter is called on the string as cardDetails.cardNumber.formatCardNumber(). The generated binding follows the ids, so the old accessors are gone. Pointing each reference at the new property is the direct fix. Keeping the old ids in the layout would undo the rename, and the generated binding offers no alias.

I have to catch every use of the old names, not only the obvious ones. The CVV control appears in resetCvv, in showCvv and in its two-second postDelayed block, which resets the state and requests accessibility focus. It also appears at the end of setCardDetails, where a CVV from an earlier card is cleared, and in the click listener that calls onCvvClickListener. The interest-rate text is both set and hidden or shown. Its condition stays cardDetails.interestRate >= BigDecimal(0.1.toString()), so 0.1 and 0.10 still show the line. I still need to check that the extension version of formatCardNumber gives the same output as the old function. I also need to look for any other users of the old CvvFormBinding ids.

Tests should pin down the following. A rate of exactly 0.1, and 0.10 at a different scale, leaves the footer visible, while a lower rate hides it. showCvv puts the value on the button, then resets it and moves focus back after two seconds. setCardDetails clears a revealed CVV. A long press on the number passes the formatted text to the listener unchanged.